Several views compare the SDK level against the bare number 11, and some spots use raw layout values like -1 and -2 or a bare mode integer. These magic numbers make the intent hard to read. Please replace them with the named platform or class constants, without changing behaviour.

In ScrollViewFixed, getTopFadingEdgeStrength and getBottomFadingEdgeStrength return 0 when mDisableEdgeEffects is set and Build.VERSION.SDK_INT is below 11. Otherwise they defer to super. The literal 11 is the Honeycomb API level, so I switch both checks to Build.VERSION_CODES.HONEYCOMB. That constant equals 11, which keeps the strict less-than bound identical. Devices on API 10 and below still get no fading edge when edge effects are disabled, and API 11 and above are unaffected.

I prefer the framework constant over a private local one because it documents itself and matches how other Android code reads. The same cleanup applies elsewhere. MainView's setAlpha gets the same `>= 11` to HONEYCOMB swap. Its -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, and I drop the dead statements whose results are never used. ViewPagerFixed initializes sliderBorderMode with SLIDE_BORDER_MODE_CYCLE and rewords its comment. There is nothing new to test. Any existing fading-edge or alpha tests should still pass, because the thresholds are unchanged.